The notifications screen updates its toggle and systems list in two places, once when the user profile changes and once when the service partner changes, using copied logic. A fix to one copy can silently miss the other. Both sources should drive the screen through one shared path, with unchanged behaviour.

Today `userProfileObserver` and `servicePartnerObserver` each compute `isDisable`. It is the negation of `emailNotifications` when `isEmailSetting` is true, and of `pushNotifications` otherwise. Each observer then sets `binding.detailsToggleButton.isChecked` to that value. The profile observer also calls `systemsAdapter.updateUI(isDisable, systemList)`, and the partner observer probably ends the same way. Two copies of the same rule will drift as soon as someone edits only one.

I'll move the shared logic into one private method that takes the two booleans, and have both observers pass their own flags. `UserProfileProps` and `ServicePartnerProps` are separate types. A common interface for them would mean touching other files, while plain booleans keep the change inside this fragment. Behaviour should stay identical, including the toggle being set programmatically, so whatever the toggle listener does on that set is unaffected. A test should cover each observer with `isEmailSetting` both true and false. It should check that the toggle's checked state and the value given to the adapter equal the negation of the flag for that channel only.